Every network call in the app goes through one overloaded RequestSender method, sendRequest, whether it is a plain five-argument call like the loan, job and push queries or the longer form the calculator uses with two boolean flags and an extras array. The single generic name says nothing about how the request goes out or how the two forms differ, so readers have to count arguments to tell them apart. Call sites should say plainly which kind of request they make. Every endpoint, key, parameter set and result class should stay exactly as it is today.

Today the five loan methods here (queryPersonalLoan, queryPublicLoan, queryLoanBatch, checkZxsyjfw and addZxsyjfw) each call RequestSender.sendRequest with a URL, a LoanMethodNames key, the RequestParams2, this as the listener, and a result class. PublicLoanBatch is reused for the batch, check and add calls. The job and push handlers use the same short form. The calculator uses a longer overload of the same name that also passes false, false and a String array of extras handed on to listeners.

The trouble is the shared name. One identifier covers two shapes of call, so nothing at a call site tells you which behaviour you get, and the two booleans in the long form carry no meaning at the point of use. I am splitting it by name. The short form becomes post, which probably reflects how these requests already go out; I still need to check that against RequestSender. The calculator form becomes postWithCookies. I prefer this to leaving sendRequest as a thin alias, because an alias keeps the vague name alive and new code would keep using it. What the booleans mean stays with RequestSender; I only rename here.

The renames must be exact. Argument order, URLs, method-name keys and result classes do not change, and the calculator's extras array, including the "type" value for the last-average-income call, has to pass through untouched. Every caller of the old name has to move at the same time: the loan, job, push and calculator handlers and any other files that use it. A search for remaining sendRequest uses should come back empty. A test should pin down, for each loan method, the URL, the LoanMethodNames key and the result class it sends. It should also check that calculator listeners still get the "type" value as extras[0].